The trim dialog's view model uses names that no longer say what they hold. The state flow fed by the progress callback while a song is prepared is called "output", and the boolean that trim passes down to the trim work is called "allowLongClip", though it is probably the choice to save the clip as the default ringtone. Anyone reading or wiring the dialog is misled. The names should match their meaning, with the dialog's behaviour unchanged, so the sheet, the save actions and the controls read consistently.

TrimViewModel keeps two state flows. One is for status and starts at TrimLoading. The other starts as null and is exposed as output. LoadSongTask clears it and hands it to ProgressCallback while the repository prepares the song, so it carries download progress, not a trimmed result. The sheet content already calls its matching value downloadProgress. The third argument of trim goes straight into TrimTask. Given that the save actions track a pendingDefault and the controls have an onSaveAsDefault button, it is probably the "set as default" choice, and "allowLongClip" describes something else.

I will rename the pair to progress and mutableProgress, fix the class and constructor comments, and rename the trim parameter to setDefault. Only names change. The initial values stay the same, and so do the status checks and the way TrimTask is launched. I could leave the fields alone and add comments instead, but the old names are exactly what mislead, so I prefer the renames. Since the fields are public, LoadSongTask has to use mutableProgress. Everything that reads the old output property still needs a look so nothing still points at the old name. Nearby, I am tidying leftover ringtoneViewModel and ringtoneClip parameter names in the sheet, save-action and preview classes. I am also putting onSaveAsDefault ahead of onSave in TrimControls and its restart holder, so each button keeps its own callback and label.

Renames carry little risk, but a swapped lambda or a flipped boolean would be easy to miss. A test should check that trim with setDefault true still reaches TrimTask as the set-as-default request. It should also check that pressing each trim-control button runs the matching callback.